Tapping the praise count, or the collect button, on a news article row in the list opens the article instead of acting on it. Tapping the praise count should add a praise, update the count in that row and leave the article closed.

In `InformationPageFragment.onItemBtnClick`, the `when (index)` starts with an `in 1..3` branch that calls `onItemClick`. Kotlin's `when` takes the first branch that matches, so indices 1 to 3 always open the article. The specific branches after it, such as `1 -> viewModel.toggleCollect(data)`, and probably the praise handler at 2, can never run. The fix is to move the `in 1..3` range below the specific cases, so that it acts only as a fallback for any index in that range that has no handler of its own. I prefer this over deleting the range, because some index in that span may still rely on it to open the article. I still need to check which index each button sends.

The test opens the news list and finds the row for "示例新闻：俄语学习入门" by walking up from its title to the direct child of the `RecyclerView`. It taps the "3" praise count, waits until the same row shows "4", and asserts that no `InformationExchangeActivity` was started.